The shared drawing settings and the drawing activity use field names that say the wrong thing. The current frame number is called a "mode". The selected layer is called "mode". The per-layer visibility array is called "tool enabled". The music-play switch is called "visible". The stroke and fill paint values are named after colour channels they do not hold. The view matrix is called a brush style. The activity's active tool is called its "mode".

This makes the dialog and tool code hard to read and easy to get wrong. Every one of these should be named for what it holds, with no change in behaviour.

The menu dialog handler reads and writes almost everything through `DrawSettings` and the activity, and most of those names mislead. `settings.currentMode` is compared against a shape's `startFrame` and `endFrame` and passed as the time argument to `PointList` and `CircleShape`, so it is really the current frame. `settings.mode` is the 1-based editing layer; the layer picker checks row `mode - 1` and writes back `which + 1`. `toolEnabled` is sized one past the layer count and backs the "displayed layers" dialog, so it is layer visibility. Slot 0 of that dialog comes from `settings.visible`, which is actually whether music plays.

The paint fields are the worst case. `colorGreen` feeds the stroke colour channel, `colorBlue` the stroke alpha, `colorAlpha` the fill colour, and `opacity` the fill alpha. The `DrawSettings` comment about green being "shifted into its byte position" only makes sense because the name suggests a channel. `brushStyle` is a `ViewMatrix` whose inverse maps the screen corners into canvas coordinates to find the visible area. On the activity, `currentMode` and `setCurrentMode` hold and install a drawing tool.

The code also keeps a genuine mode: `activity.mode`, `setMode(2)` and `modeHistory`, which track the interaction state. Having "mode" mean frame, layer, tool and interaction state all at once is what makes this file confusing. So I am renaming by meaning rather than tidying spelling. The names become `currentTime`, `currentLayer`, `layerVisible`, `playMusic`, `strokeColor`, `strokeAlpha`, `fillColor`, `fillAlpha` and `viewMatrix` on the settings, and `currentTool` and `setCurrentTool` on the activity. `activity.mode`, `setMode` and `modeHistory` keep their names, because they really are modes.

I considered adding accessors or leaving the old fields as aliases, but aliases would keep the confusion alive, and these are plain public fields used directly everywhere. A straight rename lets the compiler list every stale reference. That list includes `AnimationMode` and `NewCanvasMode`, which reset layer visibility from the current layer, seed the paint values and create the starter circle at the current time on the current layer. It also includes the activity itself, the drawing view that takes the tool as its host, and probably the other tools and appliers that read these fields; those still need a pass.

The main risk is mapping the paint fields wrongly. `colorBlue` must become `strokeAlpha`, not a colour, and `colorAlpha` must become `fillColor`. A swap would compile cleanly and silently change what shapes get painted with. I will map each one from its use at the `Channel` constructions rather than from its old name. I will also rewrite the comments that explain index 0 of the visibility array and the 1-based layer numbering so they use the new names. The `DrawSettings` default-paint comment should describe stroke and fill instead of byte positions. The stored values themselves must not change.

A test should pin down that behaviour is identical after the rename. The default stroke and fill values in `DrawSettings` should be the same as before. The layer dialog should still refuse to hide the editing layer. Choosing a new layer should make it visible, refresh the tool, clear the mode history and set the mode to 2. The music switch should still be driven by row 0. A time edit should still reset the tool when the current frame falls outside the shape's start and end frames. The throwaway style circle should still be built at the current frame, with the stroke and fill values going to the same channels as before.